On the activity detail screen, tapping the pay button twice quickly shows the "no network" toast even when the device is online. That misleads users into thinking their connection is broken. A rejected double tap should do nothing silently. The no-network toast should appear only when there really is no connection.

Right now `onClick` combines two checks into one condition, `MyApplication.isNetworkConnected() && !ClickHelper.isDoubleClick()`. Its else branch shows `R.string.text_nonetwork` whenever either check fails. So a click that `ClickHelper` treats as a double click falls into the else branch and shows the network toast even with a working connection. The cause is that two unrelated rejection reasons share a single else branch.

I'll split the condition. The outer check is only network connectivity, and the else branch keeps the toast. Inside the connected branch I check `isDoubleClick()` and call `payByZhiFuBao(v)` only when it returns false. A double click while connected then ends with no feedback at all, which is the intended behaviour. One thing that doesn't change: offline clicks still don't call `isDoubleClick()`, since `&&` already short-circuited. If that helper records a timestamp, the offline taps already didn't count toward the debounce window, which probably doesn't matter. I'll also update the comment above the check. A test should check three cases. Offline shows the toast. Online with a single click calls `payByZhiFuBao`. Online with a rapid second click neither pays nor toasts.